In the rummy table view, chat messages are drawn at a vertical position that does not follow the screen scale the way the other drawn items do. On smaller or larger screens the chat lines end up misplaced. They should scale consistently with the rest of the layout.

When painting chat, the code draws each message at x = 12·maxWidth and y = 710 + displayIndex·10·maxHeight. Only the per-line offset is multiplied by maxHeight. The 710 base stays in raw pixels, so when maxHeight differs from the scale that 710 was tuned for, the first line drifts relative to everything else. The gap between lines scales but the starting point does not. The comment there already flags this mismatch.

The fix is to express the base in the same reference units as the other items and scale the whole sum: (458 + displayIndex·10)·maxHeight. The base has to change from 710 because it is now multiplied. 458 is the reference-coordinate value, and it probably lands near the old spot at the typical scale. I could instead keep 710 and divide by a scale factor, but that would hide the intent. The font sizing and x position stay as they are. A test should check, for a couple of maxHeight values, that the first and later chat lines sit at (458 + 10·index)·maxHeight and stay inside the chat area.